On the codes checkout, if the saved cards sheet is open and the screen is recreated (rotation, or the app being restored), the sheet comes back but picking a card no longer works. The checkout never receives the choice and the sheet is not dismissed. A pick on a restored sheet should still reach the checkout and close the sheet, the same as before recreation.

Right now CodesCheckoutSheet.showCardSheet builds a SavedCardsSheet with the card list and itself as listener. It stores the sheet in the cardsSheet field and shows it under cardsSheet.getTag(), which is probably null at that point. When the framework recreates the sheet, it uses a no-arg constructor that does not exist, and the recreated sheet would have neither its cards nor its listener anyway. On the checkout side, a recreated CodesCheckoutSheet has cardsSheet null, so onCardSelected would fail at cardsSheet.dismiss(). I also considered keeping static references, but those would leak and still break after process death.

My fix has two parts. SavedCardsSheet gets an empty constructor. It puts the cards into its arguments as a serializable ArrayList and registers the checkout as its target fragment, then restores both in onCreate. The checkout shows the sheet under a fixed "saved_cards" tag, and when cardsSheet is null it looks the sheet up by that tag. SavedCard has to be Serializable, so that needs a look. The test in CodesDetailsActivityTest opens the sheet from footerLayout and recreates the activity. It then clicks the single card in recyclerView4 and asserts that the sheet is gone.